After the phone is rotated on the home screen, the latest-news banner stops working. The restored pages come back without their click handling, so tapping a news item no longer opens its article. Their thumbnails may also never load. The banner should behave the same after the screen is rebuilt as before. Tapping the visible news item should still open the matching article page, and its image should appear. This matters because rotating is ordinary use, and the banner is the main way users reach news.

Each banner page is a ViewPagerItemFragment that BannerViewStatePagerAdapter creates through getItemFragment. The adapter passes its click listener into instantiateWithArgs. The listener cannot live in the fragment arguments. So when the activity is recreated, the FragmentManager restores the saved page fragments with no listener. The state adapter then reuses those restored fragments instead of calling getItemFragment again. The result is that clicks do nothing. The image load, which probably goes through the listener's onLoadImage, never happens for those pages either.

I don't want to stop the FragmentManager from restoring pages or throw away the saved state. Instead, the adapter will override instantiateItem. It calls super, then hands its current listener to the fragment through a new package-level setListener. If a page already has a view but had no listener, setListener also triggers onLoadImage on that view with the thumb from the arguments. That way restored pages get their image as soon as the listener arrives. The guard on a null previous listener keeps freshly created pages, which got the listener through instantiateWithArgs, from loading twice. It also covers the other cases: a null listener passed in is simply stored, and a fragment without a view is left for onCreateView.

The test in HomeJobsTest should pin down the rotation case. I'll grant the permissions in PermissionUtil.PERMISSION_LIST up front, probably so MainActivity rebuilds without a permission prompt getting in the way. I'll keep the ActivityController so I can call recreate() after the first round of clicks. Then I wait until /api/travelGuide has been requested twice and the new ViewPager has an adapter. Finally I click the current page of the rebuilt banner and assert that WebViewActivity opens with the title of item currentItem % 3.